MainApp starts Koin through opaque identifiers: fd.a_2.a and fd.a_2.b, a b_2 builder, and an Na.a_2 exception thrown with a numeric code. Nobody can tell from reading the code what these calls do. The startup block should say plainly that it uses Koin's global context and application builder. The behaviour must stay the same: Koin starts once per process, and a second start is rejected with the same message.

Today the block locks on fd.a_2.a and builds a b_2. If fd.a_2.b is already set, it throws Na.a_2 with "A Koin Application has already been started". Otherwise it stores the builder's inner object in fd.a_2.b, runs the SwitchFunction start block with the ContextModule, and calls koinBuilder.a.a(). Going by Koin's own startKoin, these are Koin's GlobalContext lock, the started-app slot, and the eager-instance creation. Other places that read the same slot are being moved at the same time: ReviewManagerImpl.getKoin, KoinContext, and KoinProviderFactory now call GlobalContext.getOrNull. So I'll use the named Koin API here too rather than keep one odd spot on the old names.

I keep the step order, because the comment relies on it. The check comes first, then GlobalContext.INSTANCE.startKoin(koinBuilder) registers the app before startBlock runs, and createEagerInstances comes last. That way any nested start from inside the block still fails the check. I throw KoinApplicationAlreadyStartedException with the same message text. I still need to look at whether any code outside this block catches the old exception type. A test should pin two things: a second start throws with that message, and getOrNull returns the app while startBlock runs.